The words screen test only checks the list right after the activity starts. It does not check what happens when the screen is rotated, or otherwise recreated, after the word list has loaded. That case needs coverage so that a regression where the list comes back empty or wrong after a configuration change gets caught.

Right now the test seeds the stub server with "coffee", "qwzx" and "coffee" again. It builds WordsActivity from the menu intent with setup().get(), then waits until the ListView adapter reports 2 entries. It asserts that "coffee" comes first with an error count of "2". Nothing in it exercises recreation, so state lost on rotation would go unnoticed. To cover that, I keep the ActivityController instead of calling get() at once. I wait for the first instance's list to reach 2 entries, so the recreate happens after loading and not mid-request. Then I call controller.recreate().

After recreate, the activity instance changes. The ListView has to be looked up again through controller.get(), and the existing waitUntil on a count of 2 runs against the new list. The existing assertions then check that the recreated screen still shows "coffee" with "2". A comment marks that the rotation happens after loading, since that ordering is the point of the test. A separate mid-load rotation case could be added later, but it is out of scope here.